The asset info screen's JSON parsing and exception logging go through classes and methods whose names are unclear, such as com.a.a.j with a method a(...) and com.c.b.a(e). The shared helper that adds common request parameters also has a name that no longer fits how it is used. This makes the profit and seven-day annualized yield code hard to read and maintain. I want these calls to use clearly named APIs, matching the other activities, with no change to request, parsing or error-handling behaviour.

Two places parse a JSON string into a bean. One is handleProfitResponse with QueryFundprofitBean, the other is handleYearlyRateResponse with QueryQrnhsylBean. Each builds a com.a.a.j and calls a(json, Class) inside a try. On failure the catch calls dismissAllDialogs and logs a debug message. The two request methods pass their parameters through CommonUtils.addCommonParams before FormHttpClient.requestString. Their catch blocks hand the exception to com.c.b.a. None of these names says what it does, so a reader has to guess.

The fix is to call Gson by its real name: new Gson() and fromJson(json, Class). Exceptions go to a named logging helper, AppUtils.logThrowable. The parameter builder is called as CommonUtils.buildRequestParams. I am not wrapping parsing in a local utility. The same Gson pattern is being applied in ProductActivity, MyAssetsActivity and FeedbackActivity, and keeping every call site identical matters more than removing a few lines. The import lines for AppUtils and Gson have to be added at the top of the file.

The rename has to reach every caller across the project at once, or the build breaks. Some call sites still need a look. ProductActivity's requests are also switching their device argument to getDeviceUuid. Here I keep this file's arguments as they are. One comment in the yearly-rate request method names the handler that runs when an exception skips dismissProgressDialog. It has to name AppUtils.logThrowable, or it will point at a name that no longer appears in this file. Control flow should stay the same: parse failures still land in the existing catch blocks, and the request catch blocks still only log.

A test should feed a valid profit response and a valid yield response through the two handlers and check that the beans come out filled. A malformed string should take the catch path and dismiss the dialogs. It should also check that an exception thrown during a request reaches the logging helper rather than escaping the method.